Uploading an image from the in-game menu page stalls when storage access has to be requested first. The player answers the system prompt, the game forwards the result to the SDK as documented, yet the SDK never passes it on to the menu page. The picker should open once access is granted, and nothing should open when it is refused. Without this, first-time uploads silently do nothing.

When uploadImage needs storage access, RT20181121Float asks for it with request code 2 and waits. Both RT20181121_onRequestPermissionsResult overloads fan the result out to TrackerManager, PermissionUtil with the SDK's own mPermissionGrant, and RT20181121Charge.permissionGrant. Nothing reaches the float page, so its pending request never resolves. The fix follows the Charge pattern. RT20181121Float gets a static permissionGrant(Context, requestCode, permissions, grantResults). It acts only when the code is 2 and a web view is pending. It runs PermissionUtil with its own grant callback, then clears mWebView, so a later or repeated answer cannot reopen the picker. I call it from both overloads, next to the Charge call. A single central dispatcher would be a broader change than this bug needs.

Separately, when the SDK first stores its context, I also call LocaleUtil.init with it. That way LocaleUtil probably has a context for strings before setLanguage runs. Because LocaleUtil now holds static resources and appContext, the test host has to reset those fields between tests. The test should start one upload and deny it, and check that no activity starts. It should then start a second upload, grant it, and check that an ACTION_GET_CONTENT picker starts. That covers both the refusal and the grant.